DiskCacheStore's constructor and properties use types with unclear short names (B, l_2, L_2), and the cache-key hashing is an unreadable call chain. Callers can't tell what directory, file system or dispatcher to pass, and nobody can check how keys map to entries. The class should be expressed in plain okio and coroutines types, with key hashing that is clearly SHA-256 hex, and behave exactly as before.

Right now the class imports F4.L_2 and l5.B, h_2 and l_2, and uses them as the dispatcher, directory path and file system. The snapshot and editor handles expose metadata and data as B. hashKey runs h_2.d.c(key).y().k(), which is hard to read. I'm fairly sure these names stand for CoroutineDispatcher, okio Path and FileSystem, and that the hash chain means encode to UTF-8, take SHA-256, then hex. I'll write those types and the call key.encodeUtf8().sha256().hex() directly. I could add typealiases over the odd names instead, but that keeps the indirection and still leaves the key derivation unclear. So I'm replacing them outright in the imports, the constructor, and the handle overrides.

The key derivation is where care matters most. If the new hash differs even slightly, for example in case or encoding, existing entries on disk become unreachable. A test should pin the hashKey output for a known string, including a non-ASCII one, to the lowercase hex SHA-256 digest. The overrides still have to match their declarations. I need to check that CacheStore declares fileSystem, metadata and data as FileSystem and Path. I also need to check that JournalCache's snapshot.file and editor.file return Path. Otherwise this file won't compile against them.